The content tests each walk to the same screens their own way. Several of them repeat, step by step, the route from the main menu through the exhibitor list to one exhibitor's detail. The map test also borrows helpers for the events screen from another test class, so one test depends on the inside of another. I want the usual ways of reaching the exhibitor list, an exhibitor, the events and the shown day to live once in the shared test support. Each test should then read as a short story of what the visitor does, and a change to navigation should be fixed in one place.

Right now MapTest's setUp calls Screens.fresh(), which starts the backend and deletes the default Realm. The test body then clicks menu_exhibitors, waits for ExhibitorListActivity, finds the "Anadolu Solar" row and waits for ExhibitorDetailActivity. For the events part it calls EventsTest.openEvents and EventsTest.shownDay. FavouritesTest copies the same exhibitor route and keeps a private page helper for the menu tabs. ExhibitorsTest has its own private openExhibitor. So the same few lines live in several classes, and MapTest leans on EventsTest.

I'm moving these routes into Screens, which already holds the row helpers. It gets a helper that opens the exhibitor list and one that opens a named exhibitor through that list, plus openEvents, shownDay and page. MapTest then imports them statically the way it already imports row and rowWith. I prefer this to making EventsTest's methods the shared home, because a test class shouldn't serve as a library for others. The ExhibitorListActivity import in MapTest is no longer needed. Screens' doc comment changes to describe the screens the main menu opens. FavouritesTest and ExhibitorsTest switch over in the same way, and EventsTest has to drop its copies or call the shared ones. I still need to check that.

Screens.fresh() goes away, and setUp calls AppRunner.startBackend() directly. That means the explicit Realm.deleteRealm no longer runs at the start of each test. I need to confirm the store is still cleared somewhere, probably in AppRunner or in the tearDown. Otherwise a test could see the sample fair left over from an earlier test instead of a new download. The map test itself should keep checking the same things: the stand row shows "Venue 301", the event's map icon for "Solar Panel Live Demo" shows "Venue 301", and the second banner goes to region 501. Those results should not change.